When I un-collect a goods item, shop or scenic spot from its detail page, the matching tab in my collections list keeps showing it until I refresh by hand. Routes already disappear at once. The other kinds should also drop off as soon as they are given up.

Right now CollectUtil.toggle runs the request and, on success, calls the shown callback and toasts "收藏成功" or "取消收藏". Nothing else learns about the change. RecommendedRouteDetailActivity instead posts a MessageEvent, and the collections list reloads on that event, so only routes leave the list live. The goods, shop and scenic pages all go through toggle. I can make toggle take an update string and post a MessageEvent with that origin class only when collect is false, since adding an item never removes a row. The callers pass "updateCollectionGoods", "updateCollectionShop" and "updateCollectionAttractions". That seems better than firing events from each activity, and it follows the route pattern. Which list page reacts to which string probably still needs checking.

In the test, after the route case, I open the first goods row and wait for goods_name_tv to fill. Then I reset the toast, tap goods_details_collection_ll, expect "取消收藏", and wait for page 0 to empty with no manual refresh. Page 0 then comes out of the loop that relies on autoRefresh.